Across the add-device screens, the static accessors that return an activity's ThemeAttributes are called "controller" accessors, and some locals have unclear names. That misleads anyone reading or extending the setup flow. Rename them so the names describe what they return. Behaviour must stay exactly the same.

In WifiManualEntryActivity, the static getController(activity) returns activity.settings, which is a ThemeAttributes object. The click handler calls it only to reach getResourceReference() and set the network. It controls nothing, so the name points a reader toward a controller type that is not involved. I'll rename it getSettings, to match the field it returns. The same accessor pattern appears in ConnectionErrorActivity, SelectLocationActivity, WifiNetworkConfigurationActivity, WifiNetworkNotFoundActivity and JoinNetworkActivity. Those variants (getIntentController, getJoinController, getRetryController) take the same Settings wording so the naming stays consistent, and the Javadoc that mentions "the controller" gets updated too.

While I'm in this file, getDisplayNames takes a parameter called sortedSecurityTypes. The method does not sort and does not require sorted input; it only keeps the caller's order. I'll name the parameter securityTypes and the array displayNames. All of this is renaming only, with no change to behaviour. The accessors are public static, so I need to check the rest of the project for other callers that would break. No new test is needed beyond the project still compiling and the existing flows still passing.